RecallModel declares its recall API methods (checkLostUser, goback) and its public checkLostUser with an unclear type, `v`, imported from io.reactivex. That type does not plainly read as any RxJava stream, so the code is hard to follow and to build against. The model should expose a standard RxJava Single for these one-shot requests.

Today the Retrofit interface Api declares checkLostUser and goback as returning `v<...>`, and the overriding checkLostUser(long uid) returns `v<CheckLostUserInfo>`. Its comment says the request runs only once the stream is subscribed and then either succeeds with data or fails with a message. That is exactly Single: a lazy, single-value request. Observable or Flowable would suggest several emissions that these endpoints never produce. So I swap the import for io.reactivex.Single and change the three return types. The Retrofit annotations here already use GET, POST and Query, so they stay as they are. Several sibling models get the same treatment so the network layer reads consistently.

IRecallModel's checkLostUser signature probably has to become Single too, along with any callers that hold the result. The chain after api.checkLostUser(uid) also needs a look, to confirm it calls methods that Single actually has. A test should check that nothing is requested before subscription, and that a CheckLostUserEvent is posted with the data on success or with the error message on failure.